The composable code calls ComposerImpl through single-letter methods such as l, Y, k, i0, p, and reads a field called S. That makes the node-emission sequence in IconBoxContent hard to read and check. Calls should use descriptive composer API names across the codebase, with no change in behaviour.

IconBoxContent.invoke emits a Box layout node. It reads the current composition local map, materializes the modifier, and starts a node. It creates the node when the composer is inserting and reuses it otherwise. It then sets the measure policy, the locals and the modifier through UpdaterAndAlarmFormats.p, invokes the content, and ends the node. Every composer call here goes through an opaque name, so a reader cannot tell the create branch from the reuse branch. I am renaming them to currentCompositionLocalMap, startNode, inserting, createNode, useNode and end. The other composable file makes the matching renames: startRestartGroup, changed, changedInstance, shouldRun, rememberedValue, skipToGroupEnd, endRestartGroup and consume.

This is only a rename. Argument order, the true passed to end, and the inserting branch all stay the same. I am leaving helpers like UpdaterAndAlarmFormats.p and AlignmentsAndNodeSetters alone for now. ComposerImpl's declarations, and any other callers, still need a look so the build compiles. A test should pin down that the Box still composes and recomposes the same way.